After the photo cutter saves a cut, the home screen opens, but the blend editor does not pick up that cut as its image. Also, a save that fails with a missing file is still reported as successful. The saved cut should flow into the blend editor, and any failed save should count as a failure.

Today onSaveFinished dismisses the brush dialog. On success it shows the "Save Photo in Your Creations" toast, sets AppState.shareSource to 2, and starts Studyclass3. Nothing tells the blend editor that a freshly saved file is waiting, so it falls back to its own default. I could pass the path through the Intent extras. But the blend editor probably already reads shared state from AppState, and the new tests reset AppState.isFile to 0. So setting AppState.isFile to 1 on success fits how the screens hand off data. I'll update the method comment to match. I still need to check that Studyclass12 actually consumes isFile and resets it afterward.

The save routine's FileNotFoundException branch only prints the stack trace, while the IOException branch sets saved to false. A missing output directory therefore still looks like success, so I'll make it set saved = false too. A test should check that after a successful save AppState.isFile is 1 and the blend editor opens from home showing the cut. It should also check that a failed save neither sets the flag nor shows the success toast.